Call sites throughout the app reach small helpers such as setTextOrDefault, firstNonEmpty, getStringById and startActivityWithExtras through the NavigationUtils object. Despite its name, the object holds text and resource utilities. Callers should use these helpers directly from the utils package instead of going through a misleadingly named holder.

In LastPlayNotifyView, setTitle finds mTextPlayName and calls NavigationUtils.setTextOrDefault(textName, lastPlayName, defaultText). It then calls visibleWatchTip, so the tip expands even when the text falls back to the default. The helper has nothing to do with navigation, and the same pattern appears in the adapters (firstNonEmpty for titles), RecordAdapter (getStringById), VipClauseView (startActivityWithExtras) and LiveOrderAdapter (consume). I am pulling these helpers out of NavigationUtils as top-level functions in com.fenrelia.evvorix.utils. Where a helper naturally takes a receiver, as with the activity launcher and consume, it becomes an extension. I am not renaming the object, because a new holder name would still group unrelated helpers.

Here the edit only replaces the NavigationUtils import with a direct import of setTextOrDefault and drops the qualifier at the call. The argument order and the later visibleWatchTip call stay the same. Every other caller has to be updated together, or the build breaks wherever NavigationUtils still gets referenced. A test should confirm that setTitle shows lastPlayName when it is present, falls back to defaultText otherwise, and still expands the tip in both cases.